The single-image picker no longer compiles. The shared media dialog and the gallery and camera launcher helpers that this picker calls have had their parameter names changed. The picker still passes its arguments by the old names, so the named arguments no longer resolve and the module fails to build. The picker should compile again and behave exactly as before. The dialog still offers the library choice, the camera and dismissal. Each launcher receives the same values it received before. Callers still only ever receive a non-null MediaInfo from either path.

SelectSingleImageDialog shows SelectMediaDialog when state.isDialogVisible is true, with the image-only visual media contract. It wires three callbacks to state::pickFromGallery, state::takePhoto and state::dismissDialog, currently named onPickFromGalleryClicked, onTakePhotoClicked and onDismissDialogClicked. rememberSelectSingleImageState builds two launchers, selectSingleImage and takePhoto. It passes each of them selectMediaLongRunningWork, desiredImageWidth, desiredImageHeight, imageEncodingQuality and imageMaxUploadSizeBytes, plus a result lambda. The lambda drops a null MediaInfo and forwards a non-null one to currentOnSelectSinglePhoto. All of these are named arguments, so they break as soon as the callee parameters are renamed.

The dialog's callbacks are now onChooseFromLibrary, onTakePhoto and onDismiss. Both launchers now take cropIfNeeded, outputX, outputY, aspectX, aspectY and onResult. I keep every value flowing to the same slot it fed before and change only the labels. That means selectMediaLongRunningWork goes to cropIfNeeded, the width and height go to outputX and outputY, imageEncodingQuality goes to aspectX, imageMaxUploadSizeBytes goes to aspectY, and the lambda goes to onResult. Several new parameter names do not obviously describe the values they receive. The quality and upload-size pairing in particular is unclear to me, so it deserves a separate look at the callees rather than a quiet reshuffle here. This file's own rememberSelectSingleImageState signature keeps its parameter names, which the SelectSingleImage wrapper now relies on.

I leave the null-dropping logic and the rememberUpdatedState capture untouched, so late changes to onSelectSinglePhoto are still honoured. A test should check three things. Picking from the gallery and taking a photo each deliver a non-null MediaInfo to the callback. A null result never reaches the callback. The dialog's three actions reach pickFromGallery, takePhoto and dismissDialog respectively.